When a spreadsheet with drawing shapes is exported to XLSX, font names go into the shape text XML without escaping. A font name containing characters such as an ampersand, quote or angle bracket yields malformed XML, and Excel may then refuse to open the file or repair it. Font names should be escaped properly so the exported workbook always stays well-formed.

In CalcDrawingShapeTextPropertiesExporter, the end-paragraph properties write the first cell font's name directly into the typeface attributes of a:latin, a:ea and a:cs. A comment there even notes that font names are written without escaping, unlike the run text written later. The run properties path does the same: when originalFontName differs from fontName, it writes the raw name into a:latin and a:ea. Since these values sit inside double-quoted attributes, an ampersand, less-than sign or double quote in a font name breaks the XML.

I'll pass the name through CalcXmlUtils.normalizeData, the helper the comment implies already escapes the run text, so I don't need a second escaping routine. In the end-paragraph block I reassign fontName after the lang attribute is printed and before the three typeface attributes. In the run block I escape into a local, escapedFontName, because the equality check against originalFontName has to use the raw name. I still need to confirm that normalizeData escapes double quotes as well, since these values go into attributes. A test should export a shape whose font name holds those characters, check that the XML parses, and check that the typeface value round-trips to the original name.